NotesDeletedDB, the store that tracks notes the user has deleted, is still an empty shell. Every method throws UnsupportedOperationException. Because of that, note sync crashes when it asks which notes were removed since its last run, and it crashes again when it tries to clear them afterwards. Sync needs real data here so deletions reach the server.

Right now getNotesDeletedDB, getRecordsAfterDate and removeAll all throw "gap". NotesDB is gaining a real database in notes.db, opened through SavedDB.get with the shared SavedDB.DELETED table. Its removeNote deletes the row by dbId and, only when a row was actually deleted, calls SavedDB.markDeleted with note.getID(). So the removed values already land in that database's deleted table. This class does not need its own storage. It can reuse NotesDB.db(context), which is package-private, the same way FavoritesDeletedDB reuses FavoritesDB.db.

getRecordsAfterDate should select key from deleted where time is strictly greater than the given millisecond value, using SavedDB.strings. removeAll should wipe the whole deleted table once a sync succeeds. I keep the application context to avoid leaking an activity. Construction stays cheap, so the factory just returns a new instance.

A test should check four things. Removing a saved note makes its getID appear in the results. A time cut-off equal to the stored time excludes that entry. Removing a note that is not in the table records nothing. After removeAll, nothing is returned.